The test driver that runs the app in Robolectric only follows activities. When a screen starts or stops a service, nothing creates, starts or destroys it, so code in services never runs under test. The Bluetooth battery screen reports to the platform over MQTT through a foreground service. We want the driver to bring started services to life and tear down stopped ones like a device would. Tests should be able to see which services are running, by class name, and the app should see them through the ActivityManager.

Today `follow()` drains `nextStartedActivity` from the shadow application, opens each intent, and then handles finishing controllers on the stack. The shadow also records services that are started and stopped, but nothing reads that queue. So a `startService` or `startForegroundService` call is recorded and then forgotten. A service like `DLMqttService` never gets `onCreate` or `onStartCommand`, and it never connects to the broker. I'll add a public `services` map keyed by class name and holding `ServiceController`s, and call a new `followServices()` from `follow()` right after the activities are opened.

For each started intent I build the service from the component's class name with `Robolectric.buildService`, creating it only the first time. After that I always call `withIntent(intent).startCommand`, because a real service gets `onStartCommand` again on a repeat start but `onCreate` only once. Stops come in two ways. Either someone outside calls `stopService`, which appears in `nextStoppedService`, or the service calls `stopSelf`, which appears in the shadow's `isStoppedBySelf`. I remove and destroy in both cases. Some app code probably asks the ActivityManager whether its service is running, so I push the current set into the shadow ActivityManager with `setServices`, one `RunningServiceInfo` per service with its component. The teardown that destroys activities also has to destroy the services and clear the map. Otherwise a service could keep a broker connection open into the next test.

Bound services stay out of scope. A test should pin down three things: reporting on creates exactly one running `DLMqttService` with a foreground notification, reporting off empties `services`, and leaving the screen empties it too.